The auction-information view on the internal-house details screen loads its layout and looks up its child views through `AppResource`, imported from the `unnamed` package. That resource holder is not the project's generated resource class, and sibling views are leaving similar holders behind. This view should take its layout and view IDs from the app's own generated `R` class, `cn.lanmevio.hhfp.R`. It should keep inflating the same layout, binding the same eleven text views and handling taps on the source label as it does now. The point is that the module keeps building while the stray resource holders are retired.

Right now `initViews` inflates `fast_view_internal_house_details_auction` into this `LinearLayoutCompat` with attachToRoot set to true. It then resolves eleven `AppCompatTextView` fields through `AppResource.layout` and `AppResource.id`: title, status, limit, source, stage, bond, court and the four time fields. `onClick` compares the tapped view's ID against `AppResource.id.tv_internal_house_details_auction_from` before it opens anything. So every resource reference in this class depends on the `unnamed.AppResource` holder, whose status is unclear. Other views in the same module are dropping `AppResources`, `FastResources` and `AppResources3` for `cn.lanmevio.hhfp.R`, so keeping this one on its own holder would leave it as an outlier.

The fix is to import `cn.lanmevio.hhfp.R`, drop the `AppResource` import, and switch each `AppResource.layout.*` and `AppResource.id.*` to `R.layout.*` and `R.id.*` with the same names. I keep the names unchanged rather than renaming resources, because the layout XML already defines these IDs. Renaming them would spread the change into resource files for no gain. I also don't want a local wrapper constant class, since that would just recreate the indirection I'm removing.

The click handler matters most here. It compares `v.getId()` against a resource ID, so the ID it checks has to come from the same `R` class as the ID used to find `sourceView`. Otherwise the `tv_internal_house_details_auction_from` branch could quietly stop matching, and tapping the source label would do nothing. I'll move both references to `R` together. The null guard on `detailsBean` stays as it is. A tap before `bindDetails` still returns early. One thing I still need to confirm is that `R` really contains `fast_view_internal_house_details_auction` and all eleven IDs under these names. That depends on how the module's resources merge into `cn.lanmevio.hhfp`. A missing entry would fail at compile time, so the build will catch it. Once every view is migrated, I should check whether anything else still uses `AppResource`, and only then think about removing it.

For testing, a small instrumented test should inflate the view and check that each of the eleven fields is non-null after construction. It should also check two click cases. Tapping the source label before `bindDetails` must do nothing. Tapping it after binding a details bean must reach the branch that opens `WebActivity`. That pins the `onClick` ID match to the same ID used for the lookup.